Image loading across the app goes through our own in-house helper, ImageRequestManager, which lives in the unnamed package. This covers wallpaper previews, lock-screen backgrounds, key button images, theme thumbnails and the password show/hide icons. Maintaining this custom loader is a burden. We want every screen to use the standard, well-maintained Glide library instead, with no visible change in behaviour. That way the app relies on a proven loader rather than code we have to keep alive ourselves.

Right now every image in the app goes through ImageRequestManager.with(context).load(source).into(view). In ChangeWallpaperActivity that covers three places: the initial preview from PreferenceHelper.getWallpaper, the preview after a wallpaper is picked in the adapter callback, and the preview after a gallery image URI comes back. The same pattern appears in LockScreenActivity, WallpaperAdapter, ThemeAdapter, NewPasswordActivity and ConfirmPasswordActivity. Because the helper's call shape is with/load/into, Glide fits directly. I can swap each call to Glide.with(...).load(...).into(...), import com.bumptech.glide.Glide, and drop the unnamed.ImageRequestManager import. I'm choosing a one-for-one replacement rather than wrapping Glide behind the existing helper. A wrapper would keep the custom class alive, which is exactly what we want to retire.

The inputs vary and each must still resolve under Glide. They include a string from PreferenceHelper, an int position, a Uri, and drawable resource ids, some of them boxed with Integer.valueOf. One thing still needs a look: the wallpaper callback loads position as an int. Glide treats an int as a resource id, so whether it works depends on what position actually holds, and the adapter probably passes the wallpaper id. The Glide dependency has to be declared in the build, and once nothing references ImageRequestManager it can be deleted. A test should confirm that the preview updates after picking a stored wallpaper and after picking a gallery URI. It should also check that the lock-screen fallback to bg_3 still applies when loading throws.